The drawable-based indicator measures itself wrongly when its normal and selected images differ in width: every slot is sized as if it held the selected image, so the view ends up too wide or too narrow. It can also crash during measurement if the bitmaps were never set. The styled attributes read in the constructor are also never released.

In onMeasure, the width is computed as (count - 1) times the selected bitmap's width, plus the selected bitmap's width, plus (count - 1) times the indicator space. Only one slot actually shows the selected image; the other count - 1 slots show the normal one. So the first term should use normalBitmap's width. The height already takes the larger of the two bitmap heights and is fine. I'll also update the example in the comment so it says that both bitmaps are 12 wide, because its arithmetic uses 12 for both the normal and the selected width.

The bitmaps are only assigned inside the constructor's attribute-reading branch. If that branch doesn't run, the bitmaps may still be null, probably, and calling getWidth on them would throw. I'll return early when either bitmap is null, just as the method already does for a count of 1 or less. Inside that same branch, the TypedArray is never recycled, so I'll call typedArray.recycle() once both bitmaps are pulled out. A test should measure the view with a narrow normal bitmap and a wide selected one and check the width formula. It should also check that measuring with no bitmaps doesn't throw.